The download tests each begin by requesting one or two files, wrapping each in a test item, and waiting for every one to reach DOWNLOADING. That opening is written out in full in every test, so the tests are longer than their point and easy to get subtly different from one another. The screen tests carry the same kind of repetition: each keeps a private copy of the looper wait and the navigation-host lookup, and the copies have drifted apart. The suites should share one way to say "these files, requested together, now downloading" and one wait, so each test reads as its scenario.

Today aCancelledDownloadRestartsAndIsDeleted, allDownloadsArePausedResumedAndListedByStatus and allDownloadsAreCancelledAndDeleted in DownloadJobsTest all start the same way. Each builds URLs with url(path), pushes a Request2 for each into services.downloadRequests, constructs an Item against the BulkPresenter, and calls until(DownloadStatus.DOWNLOADING). The two-file tests write this out twice, interleaved: both requests first, then both items, then both waits. That ordering matters. If all the requests go in before any wait, the downloads really run side by side, which is what the bulk pause-all and cancel-all actions need.

I want one private helper in DownloadJobsTest that takes the bulk presenter and a varargs list of paths. It returns the items in path order, once each one is downloading. Inside, it keeps every request ahead of any wait: first a loop issuing every request, then a loop that builds each Item and waits for it. A helper that requests and waits one file at a time would be simpler, but it would serialise the setup and change what the two-file tests exercise. The single-file test just takes element 0 of the result. The two-file tests take elements 0 and 1 as a and b, so their later awaits and actions read exactly as before. This needs java.util.ArrayList imported. The helper throws InterruptedException because until does.

Alongside this, the screen tests share their plumbing. A package-private Screens class holds FRAME, await and navHost. The shared await advances the main looper by FRAME on each turn and once more at the end. That matches PhoneTest's copy. TvStoreTest's copy only called idle(), and TvDownloadsTest's copy used idleFor in the loop but idle() at the end. So those suites now see the clock move where it did not before. That is probably harmless, since they only wait for conditions, but it deserves a run. PhoneTest has its own overloaded await(Class), and a statically imported await would be hidden by it, so PhoneTest keeps a thin private await that delegates to Screens. Unused imports go from each file.

There are edge cases. The order of the returned list must follow the order of the paths, since callers index into it. With one path the behaviour is the same as the old inline code. An empty path list would return an empty list, and no test uses that. If a download never reaches DOWNLOADING, the failure now comes from inside the helper. It is still Item.until's own failure, so the message should be unchanged.

No new test is needed. The existing tests must pass unchanged in what they assert, which shows the helper sets up the same state. That means both items are downloading before the bulk pause, resume and cancel actions, and a single item is cancellable and restarts. The Tv and phone suites must also still pass with the shared wait.